MainActivity1 names its log tag constant `className2`, which is unclear and out of step with the usual Android logging convention. Rename it to the conventional tag name so log statements read clearly and the class is easier to maintain, with no change in behavior.

Right now the activity keeps a private static final String called `className2`, set to `MainActivity1.class.getName()`. It is used as the tag in `Log.d` inside `onBackPressed`, which logs the `exitPressed` value. The name gives no sign that it is a logging tag, and the "2" suffix is unclear. Android code normally calls this constant `TAG`, so I'll rename it to that. I'm keeping the value as the full class name rather than switching to `getSimpleName()`, because that would change the tag people filter on in logcat.

The constant is private, so only this file can refer to it. I still need to search the rest of the class for any other use of `className2` besides the one in `onBackPressed` and update those too. The compiler will catch any I miss. This is a pure rename with no runtime effect. The only thing worth checking is that the log output from `onBackPressed` still carries the same tag string.